Several script test classes each carry their own copy of the same trick: catch a script's System.exit, capture what it prints, and sometimes record the exit status. Some borrow it from ScriptsTest. These copies drift apart, and a fix made in one does not reach the others. One shared helper should serve them all.

Today ScriptJobsTest.run wraps a reflective call to a class's main in ScriptsTest.out with a ScriptsTest.Script. MoreScriptsTest does the same. OvdebtScriptsTest keeps its own Script interface, Exit exception, static exit field, and an out method that swaps System.out and installs a SecurityManager whose checkExit records the first status. TransferTailTest has yet another version, built on TaskHost.out with a Runnable. Having one test class depend on another class's helpers is fragile. The near-identical copies also differ in small ways, such as whether the status is recorded.

I'll move the helper into testutil as Exits. It has an out method, a Main callback interface and a status field. Every caller then switches to Exits.out(new Exits.Main() …). The ScriptJobsTest comment changes to name Exits.out. Where the status matters, OvdebtScriptsTest's checks, such as -1 for a wrong argument and 0 on success, must now read Exits.status, so it has to keep the first exit's code. The old code after the redirect also restored System.out and the previous SecurityManager, and that has to stay the same. I still need to check whether ScriptsTest keeps its own out for its own tests or drops it.